Concurrent HTTP requests made through the shared TXHttpUtil client sometimes fail with "Connection has been shut down". When several requests run at once, one request can end up using or closing another request's connection. Parallel requests need to work reliably without that interference. Settings such as the timeout must still apply to every request, and cookies must still be shared across requests.

Right now TXHttpUtil creates one plain AsyncHttpClient in its private constructor and every request goes through it. That is what we want for shared settings. The problem is that the client passes its single HttpContext to every request it creates. HttpClient stores per-execution state in that context, including the current connection. When two requests overlap, one reads the other's connection from the context, and that connection gets shut down underneath it.

I don't want to replace the singleton or build a fresh client per request, because that would lose the shared timeout and cookie store. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then delegates to super. Lookups still fall through to the parent, so the cookie store stays shared. Per-request attributes, such as the connection, are written into the child and stay isolated.

I still need to check that every request path in this library version goes through newAsyncHttpRequest, probably including the SyncHttpClient usage. A test should fire several overlapping requests and check that all of them complete without connection-shutdown errors and that cookies still carry over between them.